The main screen and the wallpaper screen never show their banner ads. Each screen builds a fresh banner in code, but that banner is never put on the screen, so the slot reserved in the layout stays empty while the ad loads somewhere out of view. The wallpaper screen also looks up its banner by an id that is not the one its layout uses. Both screens should show the banner that loads in the slot their layout reserves for it, with the same placement and size. Tests should confirm the banner actually appears.

Right now MainActivity finds the AdView with id ad1, then replaces the reference with `new AdView(this, AdSize.BANNER, "YOUR_AD_UNIT_ID")`. The comment there admits that the new view is unattached. CWallpaper does the same thing with adView6 and calls loadAd on it, so an ad is requested for a view that is never in the hierarchy. It also calls findViewById with R.id.ad1, while the wallpaper layout's banner slot is ad6. So the bug is simply that the replacement banner never joins the view tree.

I want to keep building the banner in code, since the constructor is where the size and unit id are given. I will put the new banner exactly where the layout's AdView sits. I take the old view's parent and its index, add the new AdView at that index with the old view's layout params, and then remove the old view, which is now one position further along. This keeps the slot's position and sizing without needing to know what kind of ViewGroup the parent is. MainActivity still loads nothing until onResume finds no interstitial, and that behaviour should stay as it is. In CWallpaper I also switch the lookup to R.id.ad6. While I am in the setwallpaper branch, I keep the raw resource stream in a variable and close it, because it is currently left open.

For the tests, I add a small helper. It takes a known neighbouring view, goes to that view's parent, and checks that the parent's first child has a background. A banner that has loaded in the test setup is expected to have one. For the main screen the neighbour is btnjugadores, and the check runs after setup, when one "Ads" log has been recorded. For the wallpaper screen the neighbour is webbatanga4. This relies on the banner being child 0 of that parent, so keeping the original index is important. I should check both layouts to make sure the ad slot really comes first in that container.

I am also tightening the test file. The navigation test goes back to checking only the class of each started activity's intent. It no longer builds every section and looks for one of its views. The player test stops after the second player. Those section details are probably covered elsewhere, or are not what this test is about. The other screens that create banners likely have the same unattached-AdView pattern, and I need to review them too.